The replicator's DAO code uses variable names that mislead readers. The array of client codes used to build the `COD_CLI in(...)` filter is called `intArray`, but it holds strings. The value read from column 5 of the client source query is called `dataNasc`, which is easy to confuse with the real birth date, `dataNascimento`. We want names that say what each value is, so the SQL-building code can be maintained safely. Behaviour and generated SQL must stay the same.

Near the top of the class, `ids` is turned into a `String[]` named `intArray`. That array is joined with commas into `sin`, and when it has any elements the `WHERE  COD_CLI in(...)` clause is appended and `alterado` is set. The name suggests integers, which is wrong. Calling it `arrayIds` says what it holds. `arraye` is sized from it, so that reference changes too, and I leave `arraye` itself alone. In the client insert builder, `dataNasc` starts as null and becomes a quoted `rsOricomp.getString(5)` when that column is non-null. It is then appended to `insertCli` right after the barcode. The same block already has `dataNascimento` from column 19, so two "birth date" names sit side by side. Column 5 is probably the billing due day, so `diaVencimento` fits the column and removes the clash. I should confirm that against the source query's column order before settling on the name.

This is a rename only. I keep every use of each variable consistent: the loop, the length checks, the null branch, and the append. I add no logic. The quoting and the literal "null" written when column 5 is null stay exactly as they are. The same clarity cleanup is going through the base DAO, the synchronizer, the updater and the SQL command DAO, so this class should match that style. A check should confirm that the generated WHERE clause and the `insertCli` text are byte-for-byte the same as before, for an empty id set, a single id, several ids, and a null or non-null column 5.